The Starline screen refers to networking, JSON and null-check helpers through packages with unclear names (h5, w5, x5, r3, t2, v4), and to preference and service classes through packages that do not match the ones the neighbouring screens now use (prefs, core). The screen should build against the project's real Retrofit, OkHttp, Gson and Kotlin runtime APIs, like the other game screens being moved the same way. Loading the Starline game list, the chart request, the demo-user check and opening a game must all keep working exactly as they do now.

Today the activity builds a Retrofit client with `builder.a(a_2.c())` and `builder.c().b()`, fills an unclear `RequestParams` object with `put`, and reads responses through bare fields: `response.a.f` for the status code, `response.b` for the body and `ResponseBody.m()` for the text. Null checks go through `Intrinsics.f`, `e` and `k`. None of these names says what it does, and they do not line up with the libraries the rest of the app now targets. The sibling screens, StarlineGame and MainBazar, are already moving to `retrofit2`, `okhttp3.ResponseBody`, Gson's `JsonObject` and `kotlin.jvm.internal.Intrinsics`, with `ApiService` and `BaseActivity` under `core` and `PrefsHelper` under `prefs`. This screen has to match them or it will not compile.

I map each call to its plain equivalent rather than wrapping the old shapes. The builder gets `addConverterFactory(GsonConverterFactory.create())` and `build().create(ApiService.class)`. The four request keys (apikey, appkey, mid, userid) go into a `JsonObject` via `addProperty`. Responses are read with `code()`, `body()` and `string()`. The Intrinsics calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same argument strings. A local adapter over the old names would hide the mismatch and keep a second vocabulary around, so I do not add one. The same mechanical rewrite applies in `onCreate`, `StarlineList` and `checkDemoUser`.

Two spots are more than renames. `new LinearLayoutManager(1)` has no matching constructor in the real library, which takes a `Context`. So it becomes `new LinearLayoutManager(Starline.this)`. That constructor defaults to vertical, which is probably what the `1` meant. Also, `ResponseBody.string()` declares `IOException`. `StarlineList` already has an `IOException` catch kept alive by the `if (false)` throw, so it compiles as is. `checkDemoUser` only catches `JSONException`, so it needs `JSONException | IOException`. A read failure there then shows "Catch", just like a parse failure.

In `onBid` the intent extra is read from `gameItem.name`. That should be `gameItem.gameName` to match the field name on `GameItem`. I still need to look at `GameItem` itself to confirm that field exists and is filled from the "name" key in the list parser. The "GameId" preference write with `apply()` and the "Gamename" extra key stay as they are.

Other pieces have to agree. `ApiService` methods `getStarlineChart`, `getStarlineGames` and `getUserDetails` must accept a `JsonObject` and return `Call<ResponseBody>`. `StarlineChartCallback` and `StarlineHistoryClickListener` probably need the same move to retrofit2 types. `PrefsHelper` must expose `getBaseUrl`, `getApiKey`, `getAppKey`, `getMid` and `getUserId` under its new package. The Gradle setup needs the Gson converter, and those files still need a look. The base URL still has "/appapi/api/" appended, so a stored URL ending in a slash still gives a double slash, as StarlineGame notes.

A test should pin down the following for the game list:
- A 200 response with status "success" clears `starlineList` before refilling it, sets a vertical layout manager and stops the refresh spinner.
- A non-200 code shows "Fail" without reading the body.
- A null body and a `JSONException` both stop the spinner.

For the demo-user check, a body read error lands in the "Catch" message. For `onBid`, the test should check that "GameId" in the "login" preferences holds the game id and that the "Gamename" extra carries the item's `gameName`.